The major selection screen no longer fits the reworked base activity and dialog classes, so it needs to be brought in line. The base activity now supplies its own action-bar view and layout and has a different startup order. The dialog builder uses new names for message gravity and for building. The screen should keep its white bar with the back image and no divider, keep the permission dialog, and show its majors as before. It should also stop showing the no-network view from an earlier failed attempt once majors start loading again.

Right now `onCreate` calls `initViews` before `super.onCreate`. The comment there says this is so the layout, presenter and major lists already exist when `BaseActivity.onCreate` runs. `setupActionBar` then styles `customActionBar`. The permission dialog is built with `setMessageGravity(...)` and `create()`. All of this leans on the old base classes. The reworked `BaseActivity` exposes `actionBarView` and asks each subclass which layout to use for its bar. The dialog builder now offers `setGravity` and `build`. Other screens are moving the same way: `ChooseAreaActivity` overrides `getLayoutId` and uses `actionBarView`, and the adapters switch to `bindItemHolder` and `createItemHolder`.

The ordering matters most. The base class now deals with the content during its own `onCreate`, so the binding must be set up after `super.onCreate`. I move the call behind it and rename the method to `initBindingViews`. The new name probably avoids a clash or confusion with a base-class method of the old name, though I still need to confirm that. The order that follows is `super.onCreate`, then the binding, then `readTypeFromIntent`, then `setupActionBar`. `type` is still null while the binding is built, so nothing in that step may read it. I could have kept the early call and worked around the base class, but that would fight the new lifecycle rather than follow it.

I override `getLayoutId` to return `layout_major_choose_actionbar`. That bar has to contain `actionbarButtonBack` and `actionbarDivider`, or `setupActionBar` will find nothing. The dialog keeps its text, its start gravity and both buttons; only the builder calls are renamed. I also add a small `prepareLoading` that hides `emptyView`, so that a retry after a no-network failure does not leave the old empty view covering the loading majors. The places that start a load still need a look, so that they call it first.

A test should start the screen and check three things: the bar is white, the back image is `nav_btn_back`, and the divider is gone. It should check that the binding content is visible and not replaced by the base layout. It should also cover the denied-permission dialog. Finally, it should fail once with no network, retry, and assert that the empty view is gone while the majors load.